Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). This is redundant now that the lookup is generic, and lint flags it. Drop these casts everywhere for cleaner, warning-free code, with no change in behaviour.

In AboutGanAppActivity, the version label and the contact text view are fetched with explicit (TextView) casts on findViewById. Since findViewById is declared generic, returning T extends View, the compiler infers TextView from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern probably appears across the project: the event and Mellavo fragments, the Bayer photo view holder and list fragment, FirebaseActivity's toolbar helpers, and the instrumentation test.

I'll drop the casts and rely on inference rather than keeping them or suppressing the warning. This is behaviour-preserving. A wrong type would still fail at runtime with ClassCastException, and where a lookup returns null it still does so, for example in the null check in setToolbarColor. The assignments are already typed, so inference has a target everywhere. This needs compileSdk 26 or later, which I should confirm in the build file. Existing UI tests, such as the dress-code screen check, should keep passing unchanged. No new test is needed.